The lane animation in LaneView relies on an update-listener class that lives in the androidx.core.view package, under an unreadable name, with fields nobody can follow. Move it into the app's own util package with descriptive names, so the lane animation code is understandable and no longer sits inside a library package.

Right now each lane item's ValueAnimator gets an update listener built as Oooo0_2(this@Lane, item, 1). That class sits in androidx.core.view, so LaneView has to import it from there. Its three fields are OooO0OO, OooO0O0 and OooO00o, and from the names alone I can't tell which is the target, which is the view and which is the mode. The mode is an int: 0 casts the target to ViewPropertyAnimatorUpdateListener, and any other value casts it to LaneView.Lane and lays the item out further left as the animated fraction advances.

I'm moving the class into com.jalvilin.visittheoperagarden.util beside LaneView and renaming it LaneAnimationUpdater, with fields target, view and kind. It now imports ViewPropertyAnimatorUpdateListener from androidx.core.view. I'm keeping the int switch and the cast logic as they are, so behaviour doesn't change; swapping the int for a sealed type would widen the change. The Oooo0_2 import goes away, and the call site becomes LaneAnimationUpdater(this@Lane, item, 1). Any other users of Oooo0_2, probably ones passing kind 0, still need a look. A test can pin the documented positions: with lane width 100 and view width 40, fraction 0 gives left 100 and fraction 1 gives -40.